Parameter null checks in AboutAppViewModel's constructor, and in many other classes, go through a helper on a view-extensions class in the intrinsics package. That helper has nothing to do with views. These checks should use the standard Kotlin runtime helper, so it is clear what they do.

AboutAppViewModel's constructor checks resourceProvider and appVersionProvider for null. It does this by calling checkNotNullParameter on ViewExtensionsKt, imported from intrinsics. The class name hints at view helpers, which is misleading for a plain argument check. It also ties this view model to an unrelated module. The same call shows up in the support-channel provider, the failed-action view model, several Rx consumers, client holders and a binding function. Changing only this file would leave the codebase inconsistent, so they all move together. Some files, such as UriErrorMapper and UriResultHandler, already import kotlin.jvm.internal.Intrinsics next to the old import, so there I drop the stale import instead of replacing it.

I switch to Intrinsics.checkNotNullParameter with the same argument names. The behaviour should stay the same, a failure on null naming the parameter, as long as the two helpers really match. That still needs a check. I also need to see whether anything else still uses ViewExtensionsKt before thinking about removing it. A test should build AboutAppViewModel with a null resourceProvider and confirm it throws with that parameter name in the message. With valid arguments it should still create statusLiveData.